The genres list adapter creates its item bindings through ViewDataBinding.inflateInternal. That is a low-level internal entry point of the data binding library, not a supported one, and it may break or be restricted when the library is upgraded. Item inflation should go through the library's public, supported API, and the genre rows should render exactly as they do now.

Right now createViewHolder gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with R.layout.item_main_genres, the parent, attachToParent false and a null component, and casts the result to ItemBindingBase. The call works, but inflateInternal is the hook that generated binding classes use internally. Application code is not meant to call it, so relying on it ties the adapter to library internals.

DataBindingUtil.inflate takes the same arguments: inflater, layout id, parent, attach flag and a DataBindingComponent, which I leave null as it is today. It is the public equivalent, so I keep the same cast and only add the import. The attach flag has to stay false so RecyclerView can attach the view itself. If the layout lacks a layout root, inflate returns null, the same as now. A quick check should confirm that binding a genre item still yields an ItemBindingBase with the view parented only by RecyclerView.